The bottom tabs on the main screen open the wrong pages. Tapping Home shows the Play page, General shows Change Voice, and so on. At launch the Play button is checked while the Home page is displayed. Each tab should show its own page: Home, General, Play and My Voice in that order. The app should start on the Play page with the Play button checked. Separately, the day-gap calculation between two dates should give the calendar difference even when a daylight-saving change falls in between. In New York, 2020-03-07 to 2020-03-09 must count as 2 days.

MainActivity.getFragments builds its list as play, changeVoice, home, general, and its comment fixes that order at indexes 0 to 3. The tab click handlers select a position by index. rl_main_home, rl_main_general, rl_main_play and rl_main_my_voice map to 0 through 3, so every tab lands on the wrong fragment. The launcher checks rbt_main_play but ends up showing HomeFragment. The tests have pinned this wrong mapping: TabsTest expects PlayFragment, ChangeVoiceFragment, HomeFragment, GeneralFragment for the four tabs. StartTest asserts that HomeFragment is shown at launch.

I will reorder the list to home, general, play, changeVoice and rewrite the comment to tie each index to its tab id. I could remap the click handlers instead, but index-by-position is the simple contract the rest of the activity probably relies on. Fixing the list keeps that contract intact. The launcher's default selection probably keeps its index, since rbt_main_play is already the checked button. With the new order that index now resolves to PlayFragment, which is what the button says.

Several tests have to follow. TabsTest gets the natural fragment order. privacyTagFollowsStoredPolicy clicked rl_main_home only because that used to show the Play page where viewTag lives, so it should click rl_main_play. StartTest should assert PlayFragment at launch and be renamed to match. WifiTest's clickSeeDetail relied on the home page being shown at launch for csl_error, so it now has to click rl_main_home and idle first. In the tab test, the final iv_flower click leaves ButterKnife's debouncer waiting to re-enable through the main looper. I'll idle once more so that pending work doesn't leak into later assertions.

For getGapCount, the current implementation probably divides a millisecond difference by a fixed day length. I still need to check that. If so, the spring-forward night in America/New_York makes March 7 to March 9 only 47 hours, which truncates to 1. The fix should count calendar days regardless of zone. The test sets the default zone to America/New_York, asserts a gap of 2, and restores the previous default in a finally block so other assertions and tests aren't affected. The existing 3 and -3 cases must keep passing.